The action dispatcher has fallen out of step with the classes it works with. Its operation-creation branch still casts its target to the older loader type. The signal-collection branch has several stale parts. It reads the ad unit string and the request position through request-info members that no longer match. It fills the first signal-provider slot with a type that is no longer the one meant for it. It reads the data-source provider from settings under an old field name. As a result, this file no longer builds against the current classes. The dispatcher should build the same chain of tasks and providers as before, against the current types.

The dispatcher switches on a mode and casts `this.target` or `input` to whatever that mode expects. In case 4 it casts the target to `ChainedLoader` and calls `createOperation`. The signal-collection branch pulls values off `ixroLin`. It reads the ad unit string three times through `requestInfo.getAdUnitId()` and passes it to `RequestTask`, `CacheProviderFactory` and `TimedFutureSupplier`. It passes `requestInfo.index` into `SessionProvider`. It builds an `InitTask` for slot 0 of the five-element `SignalProvider` array. It takes the data-source provider from `settings.dataSources`.

The surrounding classes have moved on. `ChainedTaskFactory` now extends `ChainedLoader` and owns the `rootScheduler`, handler map and executor. `TaskWrapper2` already casts its case-16 target to `ChainedTaskFactory` and schedules through `rootScheduler`. That makes `ChainedTaskFactory` the type that carries the operation-creation behaviour, so case 4 should cast to it. Casting to the supertype would still succeed at runtime, but `createOperation` probably belongs to the subclass, so the call would not resolve.

`AdProvider` is now both a `FutureSource` and a `SignalProvider<JsonPropertySetter>`. Its `provide()` simply forwards to `getAdLoader()`, which submits a `SignalCollector5` on its executor. It takes the same three constructor arguments as the old `InitTask` call (task counter, executor, context), so it can go into slot 0 without any other change to that branch. `getLabel()`, `count` and `cursorProvider` are probably the current names for the values this branch already reads. I still need to check each against its class, to be sure they hold the same data rather than only the same type.

I could add old-named accessors back onto the request-info and settings classes. I would rather not. The other call sites around the project, such as the `recordResult`, `getSignals` and `responseHandler` renames, are all being moved to the current names, so keeping aliases here would leave two names for one value. Updating the call sites in the dispatcher is the smaller and more consistent fix. The null checks through the unclear `〇oO` helper stay on each string, so a null label still fails early as it does today.

One thing needs care: `count` replacing `index` in the `SessionProvider` constructor. If `count` is a total rather than a position, the session would get a different value, possibly off by one. I need to read the request-info class before trusting the name. The `TimeoutFallbackProvider` wrapping and the scheduler lookups stay as they are. `TaskWrapper2` no longer has a constructor that takes a `ChainedTaskFactory` and sets variant 7. Anything in the project that built it that way needs a look, though nothing in this file does.

A test should give case 4 a `ChainedTaskFactory` target and check that the returned future is the one its `createOperation` produces for the input. For the signal branch, it should stub `requestInfo` with a known label and count. It should then check that the label reaches the request task, the cache factory and the timed supplier, and that the count reaches the session provider. It should also check that slot 0 holds an `AdProvider` whose `provide()` returns the same kind of future as `getAdLoader()`, and that the timed supplier gets the provider from `settings.cursorProvider`.